When the SDK's init request gets an HTTP status the client doesn't special-case, such as a 404, the body is still treated as a container and parsed. A 404 should instead fail cleanly as an HTTP error that carries its status code, so callers see what actually went wrong.

Today the container fetch in CoreApiClient maps only a few codes to errors, 204 among them as "No Content". Every other status falls into the else branch, and that branch reads the stream and decodes it as Container JSON. A 404 carrying "{}" therefore probably either fails to parse or yields an empty container, when it should be reported as an HTTP failure. I want any status outside 200..299 to become a SERVER_ERROR with the message "HTTP Error <code>", and only a 2xx to reach decoding. I'm not just adding a branch for 404, because the same mistake applies to any unexpected status. ServiceHttpClient and BidRequestApiClient use the same when-on-status shape, so they get the same guard.

The existing checks in StartSdkTest must still pass: the 500 with no body still gives "Server Internal Error", the 204 still gives "No Content", and the malformed 2xx body still gives "Internal Server Error". I'm adding a queued 404 with body "{}" and asserting that initSdk returns "HTTP Error 404". That pins down that the body is ignored and the status code appears in the message.